Several tests wait for the next activity the app starts, and each does it its own way. CoursePurchaseActivityTest uses an awkward one-element Intent array inside a TestWait.until lambda, and CocosActivityTest keeps a private helper. One shared, readable way to get the next started activity is wanted, so tests read clearly and stay consistent.

In the Midtrans payment test, after pressing tv_pay, the code declares an Intent[] web of size one. It polls TestWait.until while assigning peekNextStartedActivity into web[0] inside the condition, then reads web[0] for the class name and the "Web_Activity" extra. The array exists only so the lambda can write the result out. CocosActivityTest already has a private nextStarted() that does this more cleanly: it waits on peek, then calls getNextStartedActivity. I want that helper moved into TestWait so both tests can use it instead of copying it. Unlike the inline version, which only peeks, it also consumes the intent, so a later wait in the same test does not see the same activity again.

In this file, the test becomes one call to TestWait.nextStartedActivity() that returns a plain Intent. The assertions on LandscapeWebActivity and the "pay/midtrans?orderNo=ORDER" URL stay the same. The imports of shadowOf and RuntimeEnvironment may no longer be needed here, which still needs a look. The test should still pin down that tapping pay opens the landscape web page with the Midtrans order URL.